Three script actions in AppWindow carry names that say something else. The method behind "Save Script" is called as if it opened server-status charts, "Save Script As" as if it opened server status, and "Open Script" as if it opened an export-from-config dialog. Anyone reading or wiring these actions is misled, so the names should describe what the methods actually do.

In AppWindow, the handler reached from OpenScriptListener and ExportFromConfigListener is openExportFromConfig. It takes an EditorContext, gets its DockManager and returns if that is null. SaveScriptListener calls openServerStatusCharts(DockManager) and SaveScriptAsListener calls openServerStatus(DockManager). Both return early on a null folder. The listener names show what these methods are really for, but the method names point to unrelated features, and the Javadoc on ExportFromConfigListener repeats the wrong story. I am renaming the three methods to openScriptInSelectedTab, saveSelectedScript and saveSelectedScriptAs. Renaming is enough: their bodies and signatures stay as they are, so nothing changes in behaviour.

Every caller has to move with the rename. That means the four listeners, plus the ExportFromConfigListener Javadoc so it describes opening a script in the selected tab. The class name ExportFromConfigListener still reads wrongly, so it probably needs a look, but I am keeping this change to the method renames. I still need to search the project for any reflective or string-based references to the old names. A compile check covers the direct call sites. A simple test could confirm that the null folder and null dock manager early returns still hold.